The runnable that shows and hides the HDMI presentation dialog reaches straight into the concrete presentation controller's dialog field. The camera's HDMI manager is moving behind an interface, so this code has to stop depending on the controller's internals while keeping the same show and hide behaviour.

Today, for kind 0 and kind 1, DialogRunnable reads camera.hdmiServiceManager as a PresentationController, takes its presentationDialog, and calls show() or hide(). If either the controller or the dialog is null, it does nothing. Any other kind calls Camera.goToSleep. Camera now types hdmiServiceManager as the HdmiServiceManager interface, and its start and stop already go through that interface. That interface probably does not expose a dialog field, so this runnable would no longer compile. Casting to HdmiServiceManagerImpl would only move the coupling somewhere else.

Instead, I will give Camera resumePresentation() and pausePresentation(), and the runnable will call only those. Camera keeps the null check on the manager there, so a missing manager is still a no-op. A missing dialog inside the manager has to stay a no-op too, and that probably needs a check in the implementation. The import of android.app.Dialog and PresentationController can go. Tests should pin down four things: kind 0 shows the dialog, kind 1 hides it, a null manager does nothing for both, and the default kind still sends the camera to sleep.